Many string resource names used in code carry odd suffixes such as _h_sessions, _h_cdlg1 and _h_cdlg2. In PromotePanelistFragment these are the panelist promote-declined and promote/depromote-failed messages. They should use the plain, unsuffixed names so code and resources stay consistent and easier to maintain.

PromotePanelistFragment currently builds its promote-declined toast from zm_msg_promote_panelist_declined_h_sessions with the user's screen name. It passes zm_msg_promote_panelist_failed_h_sessions and zm_msg_depromote_panelist_failed_h_sessions to onResult as the failure text. The suffix is unclear and makes these keys diverge from the plain names used elsewhere. I'm switching to zm_msg_promote_panelist_declined, zm_msg_promote_panelist_failed and zm_msg_depromote_panelist_failed. The format argument and the onResult flow stay as they are.

This has to be project-wide, not per file. PListFragment uses the same panelist strings. Other dialogs use _h_cdlg1/_h_cdlg2 keys: archive errors, CMR storage full, upgrade free meeting, transcription request, the device test sheet and the conf-ready announcement. Tests also reference these keys. The resource XML, including translations, has to carry the plain names with the same format placeholders. The declined string still needs its %s placeholder. A compile is the main check. The existing dialog tests should then assert the texts through the new names.